The warning settings route classes, including the incident warning detail content, are typed against opaque internal function interfaces such as `za.r_2`, `za.l`, `za.p_2`, `gb.g` and `androidx.room.coroutines.a_2`, and they return `la.c0_2.a` in place of unit. Nobody can tell from a signature what these types are or how many arguments they take, and other Kotlin code can't plug into these classes through the standard function types. I want these route classes to speak the standard Kotlin function, unit and reflection types, so the code reads clearly and composes with ordinary Kotlin callers. Behaviour should stay the same.

Right now `WarningsTestContent` implements `za.r_2` as its composable route body. It keeps a `coroutineContext` typed as `androidx.room.coroutines.a_2` and caches two view-model references through `composer.rememberedValue()`. One of them is held as a `gb.g` and then cast to `za.p_2` for the toggle callback. The other is cast to `za.l` for the test-sound callback. Both are passed to `SettingsWarningsIncidentDetailScreen.showIncidentDetail` with `SignalScreens.OTHER` and the collected enabled flag, and the method returns `la.c0_2.a`. None of these names says what it is. By their use, they are a four-argument function (the route content), a no-argument function, one- and two-argument functions, a reflective function reference, and the Unit singleton.

I plan to swap each one for the standard type it plays the role of: `Function4` for the class, `Function0` for the stored action and the constructor parameter, `Function1` and `Function2` for the callbacks, `KFunction` for the remembered reference, and `Unit.INSTANCE` for the return. The alternative is to leave the opaque types in place and add wrappers or comments. That would keep two vocabularies alive and still block interop. A straight type swap keeps the remember logic, the `384` flags, and the argument order unchanged. The `(Function2) toggleWarningAction` cast only holds if the remembered function-reference object really implements `Function2`. The same goes for the `Function1` cast on the sound callback. The reference classes being built should still get a look to confirm they implement the kotlin.jvm function interfaces.

This only works if everything it touches agrees. The route siblings `WarningsGraphContent2`, `WarningTogglesRoute` and `WarningSignalsRoute` get the same treatment. Whoever constructs these classes has to pass a `Function0` now. `showIncidentDetail` itself probably also needs its parameter types updated to `Function0`, `Function1` and `Function2`, or the call won't compile. That signature and the call sites still need checking. The navigation graph that calls `invoke` on these as route content presumably expects a `Function4` too.

A test should render the route with a fake view model. It should check that toggling calls `toggleWarningEnabled` with `SignalScreens.OTHER` and that the test-sound callback reaches `playTestSound`. It should also check that `invoke` returns `Unit.INSTANCE`, and that recomposing with the same view model reuses the remembered callback instances.